The login screen still calls framework helpers under names the rest of the app has already moved away from. It uses the list binder class, the login-module holder accessor, the dialog manager's "dismiss all dialogs" call and the KVO annotation's "immediately" flag. Other screens such as the main game and guild chat fragments now use the renamed framework API, so the login screen should do the same. That keeps it building and behaving as before: history popup, login-history updates, and closing dialogs when login fails or errors.

Right now UserLoginActivity keeps a ListBinder field. It builds the login history popup once, and after the adapter exists it binds "login" to ModuleHolders.loginHolder.get(). The onLoginHistroy handler is annotated with immediately = true. The onLoginFailed and onLoginError handlers call getDialogManager().dismissAllDialogs(). Other screens already use ListenerRegistry for the same binder role, and ModuleHolders.holderG.getValue() as the global/login data holder. They also use mainThread as the KVO annotation flag. So this activity is out of step with the framework names it depends on.

I will swap the import and the field type to ListenerRegistry, keeping the field name mBinder. I will point the "login" binding at ModuleHolders.holderG.getValue(), change the annotation flag to mainThread = true, and call dismissAll() on the dialog manager. The bind call stays where it is, after setAdapter. The existing comment explains why: the first history callback writes into mLoginHistroyAdapter, which would still be null if the binding ran earlier. One thing needs checking. "immediately" and "mainThread" may not mean the same thing, and the binding order depends on the callback firing right away, so I want to confirm that ListenerRegistry.setListener still delivers the current value at bind time.

I should also confirm that holderG really holds LoginModuleData, since targetClass stays LoginModuleData.class. A test should check three things: opening the history popup fills the adapter without a null crash, later login-history updates reach the list on the main thread, and both failure events close the login activity and dismiss any open dialogs.